Pass-through push messages that parse but have no aps section still trigger the notification sound and the broadcast, and the receiver can crash when the device returns no default ringtone. Such messages should be silently ignored, and a missing ringtone should not crash the receiver.

Today the pass-through handler in YPosPushMessageReceiver skips null or empty messages and parses the rest into a PushInfoResp. A parse failure is logged and leaves pushMsg null. Any non-null result counts as valid, so a payload without aps still plays the notification ringtone and sends the broadcast. Whatever receives that broadcast probably expects aps data to be present. Separately, RingtoneManager.getRingtone can return null, for example when no default notification sound is set, and then r.play() throws inside the receiver.

I'll widen the existing guard to require pushMsg.getAps() to be non-null. That way both the sound and the broadcast are skipped together, and I don't need a separate early return. I'll also wrap play() in a null check on the ringtone, so a missing sound still lets the broadcast go out. The comment needs updating to match. Tests should cover: a payload without aps produces no ringtone and no broadcast; a valid payload with a null ringtone still broadcasts; and malformed or empty messages stay ignored.